Local variable and parameter names across the option and question UI code are written in all-lowercase run-together form, such as optionitem, layoutparams, namedesc and questionwithsolution. They do not follow the camelCase convention used elsewhere, so the code is harder to scan, and generic names like layoutparams1 do not say what they are for. The wanted outcome is consistent camelCase naming in these classes. Where a name is unclear, it should be replaced by a name that states its purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

In OptionGroupView the loop over the option labels builds an OptionItem for each index. It binds the item and then either adds it straight to the group using the full-width params, or, when twoOptionsPerLine is set, places it into a horizontal FbLinearLayout row using zero-width, weight-1 params. The row is flushed after each odd index or at the last option. The locals are named optionitem, layoutparams and layoutparams1. The first two are just lowercased type names, and the third tells the reader nothing about its role as the per-cell params inside a row.

I want to rename optionitem to optionItem and layoutparams to layoutParams. layoutparams1 becomes rowCellParams, because it is only ever used for items added to the horizontal row. A mechanical rename to layoutParams1 is possible, but it would keep the meaningless suffix, and the existing comment about zero width with weight 1 reads better next to a descriptive name. I am leaving the other names in this method (as, flag, flag2, flag4, flag5, flag6, set, k, linearlayout) untouched for now, so the change stays narrow and every edit is obviously a rename. Since linearlayout stays as it is, the cleanup is not fully complete even within this file. The row-flush condition, the bindDisabledOption and bindEnabledOption calls, and their arguments all stay the same. Only the receiver names change.

The same convention applies to the sibling classes. MultiOptionGroupView's bindOption and resolveSelection parameters become optionItem, and that includes the captured reference inside the anonymous OptionCheckListener. ChapterPagerAdapter's constructor parameter becomes chapterPanel. In QuestionSolutionFragment, namedesc, idname, audiorecordview, fblinearlayout and questionwithsolution become camelCase. Overridden parameter names do not affect Java override resolution, so subclasses and callers need no changes. I still need to check that no local shadows a field with the new name, for example an existing field called layoutParams or optionItem. In the anonymous class the parameter must stay final-compatible.

No behaviour changes, so the test is that everything compiles and the existing behaviour holds. In the two-per-line layout, five options still produce rows 0-1, 2-3 and 4, and the lone last option spans the full row. Disabled and enabled binding still receive the same flags.